Scene lookups that filter by several organisations can return the wrong results. With a semicolon-separated list of org IDs, an item whose org ID is merely a fragment of a listed ID (say "1" when the list holds "11;22") is treated as a match. In the rule-library association filter, an item with no org ID makes the request fail. Grouping scenes fails when the search returns nothing. Batch save/update of scenes can leave old rows deleted if the rest of the save then fails. All of these should behave correctly and predictably.

Three filters in two methods of this service filter by org when `creatorOrOrgIds` or `creatorOrgIds` contains ";": the doc-type and node-type filtering, and the scene-rule-lib relevancy filtering. Each checks membership with `String.contains` on the raw joined string. That is a substring test, not a list-membership test. An org ID of "1" passes against "11;22", and "2" passes against "12;3". The doc-type and node-type filters guard against a null org ID first. The relevancy filter does not: it calls `creatorOrgIds.contains(item.getOrgId())` directly, and `String.contains(null)` throws a NullPointerException. So a single relevancy row without an org ID breaks the whole call.

I'll put exact membership in one private static helper. It splits the list on ";", compares whole tokens, and returns false for a null org ID. All three filters will call it, so the null guard and the matching rule live in one place. I'm not pre-splitting into a Set outside the lambdas. The lists are small and the filter is a one-shot, so a cheap per-call split keeps each call site a one-line change. The "-1" shortcut stays as an OR in front of the helper, so shared items remain visible. The single-creator branches already use `equals`, so I leave them alone. I need to check that `java.util.Arrays` is imported. Splitting on ";" drops trailing empty strings but keeps blanks around tokens. If callers ever build the list with spaces, such as "1; 2", matching would fail. That is probably not how it's built, but it's worth a glance at the callers.

In `getSceneGroupAndList`, the loop iterates over whatever `search(name, null, null)` returns. If that can be null, the for-each throws before any grouping happens. I'm not certain `search` ever returns null. Defaulting to an empty list right after the call is cheap, and the method then goes on to build groups from `sceneGroupPoList` alone.

`saveOrUpdateBatchSence` starts by calling `sceneMapper.deleteByIds` on the incoming IDs and then presumably re-inserts them. Without a transaction, a failure after the delete leaves the scenes gone. I'll annotate it with `@Transactional(rollbackFor = Exception.class)` so checked exceptions also roll back. I need to confirm the Spring `Transactional` import is present. The method is reached through the proxy as a public interface method, so the annotation should take effect. A self-invocation from inside the class would bypass it, so I'll check the callers.

Tests should pin down the following. An org ID that is a substring of a listed ID ("1" vs "11;22") is excluded. An exact token match, whether first, middle or last in the list, is included. "-1" is always included. A null org ID in the relevancy list is simply excluded, with no exception. When `search` yields null, the grouping method returns without throwing. For the batch save, forcing an exception after the delete should leave the original rows in place.